The app id and related protocol identity values are read from several different helpers: AppIdProvider, AppConfig, ServiceConfig and ConfigUtils. Callers could drift out of agreement. The config-fetch request should get its app id from the one consolidated protocol-config source, so every request reports the same id.

Right now requestConfig in CollocationConfigFetcher fills PullAppConfig.appId from AppIdProvider.getAppId(), while other code uses AppConfig or ServiceConfig. I want this fetcher on the shared ProtoConfig entry point. There are two ways to read from it. The static getAppId() throws YYServiceUnboundException when the service is not bound. The instance method ProtoConfig.instance.appId() reads the SDK network config and returns 0 before setup, without needing the service. The config fetch has no catch around it, and UserAssetHelper already uses the instance form for its requests. So I choose the instance call and avoid adding exception handling here.

One edge case: before the SDK is set up, the request may now go out with appId 0. I probably need to check whether AppIdProvider behaved the same in that state. I swap the import. The sequence id and uid lines stay unchanged. A test should confirm that the request's appId equals what the SDK network config reports, and is 0 when that config is absent.